The community neighbours test checks paging and that tapping a row opens the right profile. It never checks pull-to-refresh on the list. A regression there could go unnoticed. Pulling down from the top should reload the first page, and the load-more footer should still be shown afterwards.

Right now the test in CommunityTest scrolls the neighbours list and pages through it. It taps a row, waits for the started intent, and asserts that it targets PersonalInfomationActivity with userId "3". After that it stops. The pull-down gesture on the list is the path users take to refresh, and nothing covers it. So I want to go back to the top and simulate a drag straight on the list. First I call setSelection(0). Then I feed onTouchEvent a down at y 0, a move to 400 and an up at 400.

The refresh is asynchronous, so I can't assert right away. I reuse the waitFor helper with a Callable that waits until rows(list) is back to 10, which is the first page. Last, I assert that the footer's first child is VISIBLE. That pins the state the footer should be in after a reset. I also need the MotionEvent import.